The database diff panel checks for save actions and for the disconnect event by comparing against bare integers: 160, 161, 101, 107 and 1002. Nobody reading the code can tell which actions these are. If the numbering in the action registry or the connection event codes ever changes, the panel quietly stops handling save or disconnect, and nothing warns anyone. The panel should refer to these actions and events by their named identifiers so the code reads clearly and follows any renumbering.

In DatabaseDiffPanel, three methods share the same test for "is this a save action": performAction, isActionSupported and isActionEnabled. Each compares the action id against 160, 161, 101 and 107. When it matches, performAction calls promptSaveFile and returns 1, isActionSupported returns true, and isActionEnabled folds it into a wider condition with syncCode, insertCode, refreshCode, reportCode and dropCode. Separately, connectionActionPerformed returns early unless the event's action code is 1002. These numbers are probably meant to match the document save, document save-as, file save and file save-as actions in ActionPool, and the disconnected code in ConnectionEvent. I still need to confirm that each constant really carries the value now hard-coded, so behaviour does not change.

I could pull the four save ids into one private helper that returns whether an id is a save action. That removes the repetition. But the narrower need here is readability and keeping in step with the registry, and swapping each literal for its ActionPool or ConnectionEvent name does that with the least disturbance. It also keeps the existing structure of the conditions, including how isActionEnabled combines save actions with the panel's own codes.

No other file needs to change if the constants already exist. A check should confirm that each of the four save ids still makes performAction return 1 and isActionSupported return true. It should also confirm that connectionActionPerformed still ignores events other than DISCONNECTED and still reacts to DISCONNECTED as before.